The complaint screen calls the image picker, the URI-to-file helper, the Luban compressor and RxJava through short names whose meaning is unclear, such as `ImagePicker.j()`, `imagePicker.L(...)`, `Observable.l(...)` and `.G()`. The code is hard to read and review. It probably does not build against the public APIs of those libraries. Attaching images to a complaint should work as before: the picker is configured once, the remaining slots are offered, and the picked images are converted, compressed and uploaded. The code should use the libraries' documented method names so it can be maintained.

The activity does three things with images. `initImagePicker` configures a shared picker: a Glide loader, the camera shown, crop on, a rectangle save, a select limit of `maxImageCount`, a rectangle crop style, an 800 by 800 focus area, and 1000 by 1000 output. The add-image branch sets the select limit to `maxImageCount - imageAdapter.getItemCount() + 1` and starts `ImageGridActivity` with request code 100. When results come back, below SDK 26 each URI is turned into a `File` and uploaded. From SDK 26 up, each URI is copied into `SystemInfo.cacheDir` under a timestamped `.png` name, compressed with Luban, gathered into a list and uploaded on the main thread. All of these calls use single-letter method names that map to nothing a reader can check. Other classes have the same problem, including `OkGoUtils` and `ShareAndSaveDialog`, so I am fixing it across the project and not only here.

The fix keeps the logic and the arguments as they are, except the URI helper's column argument, and calls each library by its public name. On the picker that means `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. On the Rx chain it means `fromIterable`, `map`, `toList`, `subscribeOn`, `observeOn` and `subscribe`, plus `Luban.with(...).get(path)`. I match each old call to a setter by its argument and position, for example 800 goes to the focus size and 1000 to the output size. Guessing a different mapping would quietly change the crop behaviour.

The riskiest spot is the URI conversion below SDK 26. The current helper takes the `MediaStore.Images.Media.DATA` column explicitly, while `UriUtils.uri2File(uri)` takes only the URI. I still need to confirm that it resolves the same column for gallery content URIs and does not return null there. If that argument goes away, the `MediaStore` import may become unused and should be checked. On the newer path, `toList` produces a single-value stream, so the two-lambda `subscribe` receives the whole list at once, which is what `uploadImages` expects. Luban's `get` can throw, but the `map` function is allowed to throw, and the error reaches the existing throwable handler.

A test should pin down the picker configuration values and the select-limit arithmetic. The comment's example, a limit of 4 with 2 items, should still give 3. It should also check that request code 100 still matches `onActivityResult`. For both SDK branches it should check that every picked URI becomes exactly one file passed to `uploadImages`, and on 26 and up that the compressed files come from the `cacheDir` copies.